The editing fragments (resize, rotate, sound, trim, GIF, speed and others) all cast the result of findViewById to the target view type, even though the declared variable already fixes that type. The casts are redundant, clutter every setup method and draw lint warnings. They should go throughout, so the view lookups read cleanly, with no change in behaviour.

In Resize_Fragment.setupFragment, each view is looked up with an explicit cast. Examples are (ImageView) for btn_back and imgFrame, (FrameLayout) for lay_bottom, (CheckBox) for checkBox and (EditText) for txtWidth and txtHeight. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so these casts add nothing. The same pattern runs through Rotate, Sound, Trim, GIF and Speed, with casts to TextView, VideoView, SeekBar and the custom RangeSeekbar. I'll drop them everywhere in one pass rather than per file, so the codebase stays consistent.

Behaviour is unchanged: a wrong layout id still fails with a ClassCastException at the assignment, via the implicit cast. The explicit form only made that visible. The one case to watch is a lookup whose result is passed straight into a method or chained on, because inference then has no target and a cast or type witness is still needed. Every call site here assigns to a typed local or field, so that doesn't arise. The generic signature depends on the compile SDK, which probably already supports it, but it's worth confirming. No tests are needed beyond building the project and checking each fragment still inflates and binds its views.